The Home screen never shows the user's location: after location permission is granted, no fix ever arrives, so the location text and city-based content stay at their defaults. The home code is also hard to follow. Its refresh and camera-filter callbacks have misleading names, such as image and video clicks for area and category picks. Location should work, and the code should say what it does.

In `requestLocationPermission`, after permission is granted, the code builds the client and sets a listener that forwards to `onLocationResult`. It then calls `client.stopLocation()` instead of starting it, so the listener never fires. The fix is to call `startLocation()`. The refresh layout calls are also unclear: `binding.refreshLayout.l()` and `F(false)`. I'll use the layout's named methods instead: `finishRefresh()` to end the pull-to-refresh, and `setEnableLoadMore(false)` because the home list has no paging.

The callback names are misleading. The data callback's `loadPriceData` only ends the refresh, so it becomes `onLoadComplete`. `OnViewCameraClickListener` claims to report a picked image and a recorded video, but HomeFragment treats one as a district tap and the other as a city pick. I'll rename them to `onTabSelected` and `onAreaSelected` and update the interface docs. The bodies stay as they are. That keeps the "全国" rule, which loads all areas once and leaves `selectedCity` and `selectedDistrict` alone. The `IHomeDataCallBack` declaration in SubArgiculView and whatever calls it, plus every `OnViewCameraClickListener` implementer and caller, probably have to change with these renames, and each needs a check. A test should pin down four things: granting permission starts location, the data callback ends the refresh, load-more stays off, and picking "全国" doesn't overwrite the stored city or district.